The method NotesDatabase.getViews() walks the database's view notes through an enumeration that it never closes, and the doc comment admits this. Each call can leave the enumeration's underlying resources open. getViews() should release that enumeration once it finishes, including when iteration throws. The returned view names must stay the same.

Right now getViews() builds the enumeration from this.enumerate(Note.CLASS_VIEW) inside the for-loop header. It collects $title-derived names from each note's items and then returns the list as an array. Nothing ever closes the enumeration, so any handle it holds is probably left open until it is garbage-collected. That is worse when iteration throws NotesException or IllegalArgumentException partway through. I want to hoist the enumeration into a local, wrap the existing loop in try/finally, and close it in the finally block.

The declared type is plain Enumeration<Note>, and I'd rather not change the return type of enumerate() or its callers. So I check at runtime whether it is Closeable before casting and closing. If it is not, closing is skipped. An IOException from close() is swallowed so it cannot mask the method's own result or exception. I also update the doc comment to say the enumeration is closed before returning. A test should check that close is called after a normal run and after a throw mid-iteration, and that an empty database still yields an empty array.